The generated SWIFT Generic to OnDemand mapping classes (F90C, F19, F36, F36A, F37L, F37P and others) call three static helpers on SwiftGenericToOnDemandMappingRules through names like `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the helpers do, so the mapping code is hard to read, review and debug.

Give the helpers descriptive names and update every mapping class to use them. Mapping output and the order and arguments of every call must stay exactly as they are.

In the F90C runnable, each destination field follows the same pattern. It calls `rules.setCurrentDestinationField` with the row and a field index (3, 4, 6, 7, 9, 10). It then calls `_access$0(rules, n)` with a location number between 1606 and 1615. For the two description fields, Number_Desc and Price_Desc, there is one extra step: a call to `_access$1` with the next location number, a names array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching objects array that binds the source object twice and the destination object twice. Then, only when `getF90C().getElementCount() > 0`, a call to `_access$2` runs before the first element's value is read. The other runnables follow the same shape with their own numbers.

Nothing is broken in behaviour. The problem is that these names are unclear. Anyone tracing why a location number was reported, or why a description was set, has to open the rules class to learn what each `_access$n` does.

I will rename the three helpers after their role:
- `onLocation` for the plain location report.
- `onLocation2` for the variant that also carries the name/object bindings.
- `onLocationDelta` for the call made inside the element-count guard.

I considered adding new, well-named methods that delegate to the old ones and keeping both. That leaves two spellings of the same operation, and future generated or hand-edited runnables could use either. A straight rename gives one name per operation. All the callers I know of are these runnable classes, so they can change together. The definitions in SwiftGenericToOnDemandMappingRules also have to be renamed in step. I still need to check whether anything refers to these methods by name as a string, for example through reflection or a code generator template. If so, those places need the same rename, or the runnables will drift back to the old names when regenerated.

The edge cases are about keeping everything else identical:
- Every location number stays the same (1606–1615 here, 196–199 in F19, 858–865 in F36/F36A, 985–988 and 993–996 in F37L/F37P).
- The order of `setCurrentDestinationField` and the location calls stays the same. The comment about that call having to come first still holds.
- The two arrays keep their positional pairing.
- The guarded calls stay inside their `getElementCount() > 0` checks, so an empty F90C list still skips the description step.
- The `isNotNull` checks and the element-0 reads are untouched.

The existing behaviour is also kept as is: Number_Desc and Price_Desc are taken from the first entry for every row, and a null source value leaves the destination field unset. Only the method names change, so signatures, static-ness and visibility should stay as they are now.

Beyond the files I'm editing, other runnables calling these helpers will fail to compile until they are renamed. A project-wide search for `_access$` should come back empty afterwards. That search and a clean build are the first checks.

For tests, I'd pin down that mapping a SWIFT Generic message with several F90C entries produces the same OnDemand rows as before:
- Number_Desc and Price_Desc come from the first entry.
- Number and Amount come from each row.
- A null field leaves its destination unset.

If the rules class records or dispatches location numbers in a way a test can observe, I'd also assert that the same numbers arrive in the same order, with the bindings passed on the `onLocation2` calls. An empty F90C list should produce no `onLocationDelta` call for 1608 or 1614.